In the personal center fragment, the transfer that fetches the received-reply count sets its loading type with a bare 0. A reader cannot tell what 0 means without checking the dialog code. The call should state its intent, no loading indicator, so it stays readable and stays in step with the loading dialog's own definitions.

The fragment sets up several transfers when its view is created. For the received-reply one, shoudaoHuifuTransfer, it calls setLoadingType(0) before registering shoudaoHuifuHandler. The comment just below says this request goes out without cache on every view creation, so showing no spinner is the intent. The bare 0 hides that, and if the dialog's numbering ever changed, this call would quietly pick the wrong mode.

I'll use the named constant the loading dialog class exposes for "no loading" and import that class into the fragment. That assumes the constant's value is 0, so behaviour stays the same. I still need to confirm that value in the dialog class. Other setLoadingType calls in this file may also pass literals. Those are worth a look, but I'm keeping this change to the one call. A test would only need to confirm that opening the fragment still shows no loading dialog for the reply-count request.